When a doctor reports a medicine request from its details screen, the report should arrive in the admin reports list labelled as a request, "Request: urgent", with the reporter's text. Tapping it should reopen that same request, so admins can review what was flagged.

Only this test file changes, so the app code for reporting from the request details screen, storing the report, and listing and opening it in `Report` probably already works. What is missing is a test that pins down that flow. I write a test for it in `RequestTest`, reusing the existing helpers: `keyAgo`, `request`, `signIn`, `details`, `dialog`, `rowCount`, `rowText` and `next`. The new test files a request, signs in as a doctor, opens `Request_medicine_Details`, fills `report_txt` with "spam" and presses `report_btn`.

The test should pin down several things. The toast "Your Feedback Sent Successfully" appears. The `Report` list has exactly one row. Its comment reads "Request: urgent" and its issue reads "spam". Tapping the row opens `Request_medicine_Details` with the original key passed as the "ReverseTime" extra. That last check makes sure the report points back to the right request and not to some other screen type. I still need to confirm that "urgent" is what the request helper produces as the label.